The telemetry layer disagrees on what the identify context map holds. Some sinks expect only string values while others, such as the Intercom sink, take arbitrary values. The deferred sink needs to accept and buffer the same map type as the sink interface so the module builds again.

Today DeferredTelemetrySink overrides identify with a ConcurrentHashMap<String, String>. Its buffered Identify record stores that same string-only map until the real sink is ready. The TelemetrySink interface is moving to ConcurrentHashMap<String, Any>, TelemetryContext.properties is becoming a String-to-Any map, and IntercomSink already declares Any values. A String-valued override would then no longer match the interface, and a buffered String map could not be handed to the real sink. So I'm widening both the override parameter and the Identify data class field to Any. Narrowing IntercomSink back to strings is not an option, because its custom attributes really are mixed-type.

The deferred sink also imports Exposure from an unclear `unnamed` package. Exposure now lives in com.lorvenia.core.telemetry, so that import has to go. Other sinks' identify overrides probably need the same widening and still need a look.

A test should check two things. First, an identify call made before the sink is ready is buffered. Second, once the sink is ready, that call is forwarded with the same map, non-string values included.